The account request callbacks name their parameters t and str, which says nothing about what they hold. In LoginOthersRequest the value passed to onSuccess is the token that feeds the sign key and the auth header. A reader tracing the signature has to work that out. The parameters should have names that say what they carry. This should match the sibling login, register and password request classes, with no change in behaviour.

In LoginOthersRequest, onSuccess gets a String called t. It is used twice. It goes into StringUtils.buildSignKey together with "/api/loginByOtherDy", and it is the auth token argument to postFormWithAuthToken, right after the tenant. That makes it the token, and I want the name to say so. onEmpty takes a String called str that is never used. I'll call it result so the two ResultCallback overrides read consistently. The same pattern appears in LoginRequest, RegisterRequest, LoginOthersNewRequest, ForgetPasswordRequest and SendEncryptedSmsCodeRequest, so I'm renaming the parameters the same way in all of them.

This is a pure rename of method parameters. Java overrides don't depend on parameter names, so the ResultCallback interface and its callers don't need to change. I still want to check the interface's own parameter names so everything lines up. No local variable in onSuccess is already called token, so the new name doesn't shadow or collide with anything. Nothing changes in the sign string, the endpoint path or the request arguments. The existing tests are enough, and the signed request should come out the same.